When the init request gets a reply that cannot be parsed, the loading dialog closes but the caller is never told, so init just hangs silently. An unreadable reply should end init the same way a network failure does: a toast and the error callback.

In InitRequestCallback, the success path parses the reply as JSON. If that throws a JSONException, the catch block only prints the stack trace. The existing comment says the dialog is already closed at that point, but no listener is called. So the game never learns that init ended. The transport-failure path, onFailure, already does everything needed. It dismisses owner.loadingDialog, shows the error with toastShow, and calls initListener.onEvent(-3, 16) if a listener is set. I'll call onFailure from the catch with the message "返回数据为空" rather than copy that logic. That keeps one exit path, and I'll update its comment to say it also covers unreadable replies.

The dialog is dismissed again in this case. That probably does no harm, but I should check it. A null initListener is already guarded. A test should feed a malformed body and check that onEvent(-3, 16) fires exactly once and the toast shows.